The presenters call the shared Rx helpers in mixed styles. BindPresenter, LoginPresenter and VipPresenter import asyncTransform and withProgressDialog as bare top-level names. VipPresenter also imports RxTransformers itself for RetryWithDelay, so one file uses two styles. The helpers should be called in one consistent, qualified style in each presenter: RxTransformers.asyncTransform(), RxTransformers.withProgressDialog(view). A reader should see at a glance where each transformer comes from. Behaviour must stay exactly the same: the same threading and the same progress dialog on the same calls.

BindPresenter imports asyncTransform and withProgressDialog from app.core.RxTransformers as standalone names. fetchInitialData composes only asyncTransform(). bindWithCode and acceptInvite compose asyncTransform() and then withProgressDialog(view). LoginPresenter uses the same pattern in sendLoginCode, login and resetPassword. VipPresenter already imports RxTransformers to reach RetryWithDelay, yet calls the other two helpers unqualified. The call sites therefore do not match, and it is unclear at a glance that these names are shared transformers and not presenter methods.

I'll swap the two member imports for a single import of RxTransformers and qualify every call through it. The other option is to keep the member imports everywhere and add one for RetryWithDelay. I'm not doing that, because the qualified form is what VipPresenter already needs for the retry, so qualifying brings the presenters in line with it. In VipPresenter the object import already exists, so only the two member imports go. The compose order must stay the same, asyncTransform before withProgressDialog, and fetchInitialData and loadBenefits must still get no dialog. I keep the retryWhen placement in the recharge-status polling untouched.

Other files may also import these helpers as bare names. They keep compiling either way, but whether they should be converted still needs a look. No logic changes, so a successful compile and the existing presenter behaviour are the main checks. A test could assert that bindWithCode still shows and hides the progress view around the request, and that fetchInitialData does not.